ConnectionExpirationWorker builds and finishes its future through a class with the unclear name ConnectionExpirationWorker$1, which it casts to in every branch of startWork to reach the completer. The dollar-sign name is hard to read and search for, and it is not obvious where the class lives or that it belongs to this worker. The helper that holds the completer should be a clearly named type kept with the worker. The worker's behaviour must not change: every path still ends with a successful result and empty data. The comment on the Callback interface should name the new holder.

Today startWork wraps its logic in CallbackToFutureAdapter.getFuture. It assigns callback a new ConnectionExpirationWorker$1 built around the completer. Each exit path then casts callback back to that type and calls completer.set with a Success holding Data.EMPTY. Those paths are: a null expired config hash, an empty active config hash, a hash that does not match, an inactive VPN, and the full path that clears the "connection_expiration_config_time" and "connection_expiration_config_hash" preferences. The lambda returns callback at the end. All of this works, but it hangs on a type whose name reads like an implementation detail and whose definition is hard to find.

I plan to declare a static final nested class, CompleterCallback, inside ConnectionExpirationWorker. It implements Callback and has one public final completer field that the constructor sets. I keep the public field rather than adding a getter, so every cast site only swaps the type name and the set calls stay the same. I keep the raw CallbackToFutureAdapter.Completer type because that is what the call sites already use. Making it static keeps it from holding a reference to the worker. I considered an anonymous class or a lambda, but an anonymous class has no name to cast to, and Callback declares no method for a lambda to implement. A named nested type is the clearest way to give it a readable name without changing how the field is typed.

The Callback interface's doc comment names ConnectionExpirationWorker$1 as the completer holder, so I am updating it to name ConnectionExpirationWorker.CompleterCallback. I still need to search the project for any other references to ConnectionExpirationWorker$1 and for the place where it is defined. Once nothing uses that separate definition, it should go, so two classes don't fill the same role.

A test should run the worker with no expired hash in its input data and check that the future resolves to Success with empty data. The mismatched-hash and VPN-inactive branches should do the same. The main point is that every branch still completes the future exactly once, and that returning callback from getFuture still works with the new type.